PuzzleBoard, along with a few related classes, has small bits of redundant code that make it harder to read. The tile-slicing call adds "+ 0" to its offsets. The shuffle loop routes each new empty-tile position through a throwaway variable. The aim is a behaviour-neutral tidy-up: simpler, more direct code with identical puzzle slicing and shuffling.

When the board is built, each tile is cut from the source image with offsets written as (len * i) + 0 and (len * j) + 0. The "+ 0" adds nothing. I will write the offsets as plain len * i and len * j so the geometry reads directly: i is the x offset and j the y offset. In the shuffle, the code stores moveTile's result in a local temp and then copies it into pos. Temp has no other use, so I will drop it and assign moveTile(pos, d, false) to pos directly. The false argument still keeps shuffling out of the move counter.

This is purely cosmetic. Integer arithmetic and reference assignment stay the same, so tile bitmaps and the shuffle sequence are unchanged. The same tidy-up goes elsewhere: unneeded casts around Math.pow and divisions, a ternary that returns a boolean, and a branch whose two arms are identical. A test should still check that a new board slices tiles at the right coordinates, marks the last tile as empty, and that shuffling leaves exactly one empty tile and a move count of zero.